Robolectric tests carry the app's static state from one test to the next. Android would start a fresh process each time, so some test classes reset a piece of this state by hand and the rest reset none. Tests can then pass or fail depending on the order they run in. Every Robolectric test class should begin each test from a clean, process-like state. This should include a default uncaught-exception handler, which Android's runtime always supplies.

At present LockActivityTest's @Before method, newStartOfTheApp, sets AppPreferences.instance to null and then fetches prefs. PremiumActivityTest does the same. But AppPreferences is not the only process-wide state. ToolbarMenuListener.instance and MyApp's startedActivityCount and stoppedActivityCount also survive between tests, and classes such as SendActivityTest, MessagesActivityTest and CalendarContentProviderTest reset nothing at all. Copying more resets into each @Before would spread the same knowledge across many files, and each copy could drift from the others.

I'll put all the resets in one JUnit ExternalResource rule in com.soldevio.calendar and declare it as a @Rule in every Robolectric test class. In LockActivityTest, the manual null assignment and its comment go, and the @Before keeps only the prefs lookup. This depends on JUnit running rules before @Before methods, so getInstance still builds a fresh wrapper. The rule sets a default uncaught-exception handler only when none is set, so it never overwrites an existing one. The test to watch is that LockActivityTest's PIN flows pass in any order.